When an audio track is cast without usable cover art, the audio player can end up trying to load an invalid poster and show an empty image instead of the fallback icon. The player should treat the "unkown" placeholder like a missing cover and show the fallback icon, while the track texts still appear normally.

In TCLAudioPlayerView the poster branch runs only when mMusicPosterImagePath is non-empty and not "null" (case-insensitive). If it passes, imageViewAudioFail is hidden, imageViewAudio is shown and the path is handed to the image loader. Senders can also fill the field with the placeholder "unkown", and that passes the check. The loader then gets a bogus path, so the real image view stays visible with nothing in it and the fallback icon stays hidden. The fix is to add "unkown" as one more value that the condition rejects. That way it falls into the existing fallback branch like an empty or "null" path does. I match it exactly, which differs from the case-insensitive "null" test, and I keep the misspelling because it is the literal value the check is meant to catch.

Whatever sets the field, probably the cast-message parser, still needs a look: it may map empty or missing fields to this placeholder, so a sender passing an empty poster would hit the same case. A test should cast a song with an empty poster field. It should then check that the title appears, that imageView_audio_fail gets a drawable, and that both that icon and the control view are fully on screen.